Picture uploads turn a local image path into a file in a different way on each screen, because every upload mapper calls its own path helper. Local photos should resolve to the same file wherever they are uploaded, so that no screen sends the wrong file or fails to find it.

For each path that does not contain "http", PicUploadMapper9 builds a File from FileUtils.getFilePath(path). It adds that file as a multipart part keyed uploadFile"; filename="picN.jpg, where N counts only local files. The other upload mappers do the same job through getFilePath, resolvePath, toFilePath, getRealPath or getUploadPath. So how a picture path becomes a file depends on which screen uploads it. I could patch getFilePath alone, but the other helpers would still differ, and non-upload callers probably rely on their current behaviour. Instead I add one upload-specific helper to FileUtils and switch every mapper to it.

The "http" skip, the part naming and the media type stay as they are. This mapper's field and constructor also change from DeviceOwner to HomeViewModel. Every place that constructs PicUploadMapper9 has to pass a HomeViewModel, and I still need to check that whatever the rest of apply reads from viewModel exists there. A test should pin down three things: a local path resolves to the expected file, remote paths are skipped, and the names run pic0, pic1 without gaps.